The null-check calls in FeaturedProductMapper.invoke go through Fb.Intrinsics, a name whose purpose is unclear. Other classes are moving to the standard Kotlin runtime Intrinsics. This class should use the same checks, so the codebase is consistent and readable, and the check behaviour is unchanged.

Inside invoke, FeaturedProductMapper calls checkNotNullParameter three times, each through the fully qualified Fb.Intrinsics. The checks cover the incoming BaseResponse, each FeaturedProductResponse.Product item under the name "<this>", and the products map under the name "products". Other classes are moving off Fb.Intrinsics as well. Some of them use short names like g and f, which become checkNotNullParameter and checkNotNullExpressionValue. This class already calls the method by its full name, so only the owner class needs to change. I'll write it as kotlin.jvm.internal.Intrinsics in full, the same way FeaturedProductsLoader and ProductLookupFunction do, rather than adding an import. That keeps the imports of this file as they are.

The argument strings and the order of the checks stay exactly the same, so any exception message names the same parameter. It is probably still worth checking that no other reference to Fb is left in this file or the files that use it. A test should pass a null response and confirm it fails with "response". It should also confirm that a valid response still maps every featured product with its id, title and priority.